The course detail and course package screens have been dropped from the app, but the central Hilt component aggregator still pulls in their injector interfaces. That leaves dead wiring in the dependency graph and probably breaks the build once those classes are gone. The aggregator should stop referring to those screens and keep every other component intact.

AppHiltComponents gathers every injector interface into the generated components. The fragment-level component extends CourseDetailFragment2Component alongside FragmentInjector10, LiveClassFragmentComponent and WidgetComponent. The activity-level component extends CourseDetailActivityInjector and CoursePackageActivityInjector next to CourseCartActivityInjector and MyPurchaseActivityInjector. The course detail fragment and the course detail and package activities are going away, so these three references have to go from both the import block and the extends lists. If the imports stay, the file will not compile once those types are deleted.

I am not commenting the entries out the way the "//q" lines are. Those keep dead references in the file, and the three imports that point at nothing could confuse later readers. Deleting them outright is cleaner. The neighbouring entries, including CourseCartActivityInjector and LiveClassFragmentComponent, stay where they are. Before I finish I still need to search the project for any other references to these injectors or screens, such as navigation targets and manifest entries. The check that matters is a full Hilt compile: code generation should succeed and the remaining activities and fragments should still inject.